The markets search-results storage no longer compiles against the shared framework and model code. That code has settled on new names: the JSON array helper on lists of JSON objects, and the ProductHub product and hub properties. Saved market search results must keep being written in the same stored form so that existing preferences still load. The build needs to be green again with no change in behaviour.

Right now DefaultMarketSearchResultsPrefStorage turns each MarketSearchResult into a JSONObject. It writes three keys: Json.Key.product from productHub.productName, Json.Key.hub from productHub.hubName, and Json.Key.marketIdKey from mostActiveMarketId.id. It then joins the objects with toJsonArray() and saves the string through preferences.putString, so an empty list is stored as "[]". The request classes and the watch-list storage are moving to productHub.product and productHub.hub and to toJSONArray, so the old names here will break the build.

I'm only updating the import, the array helper call and the two property reads. The JSON keys stay as they are, which keeps data that users already have readable by fromJsonObject. I should check that product and hub are still plain strings, the same values productName and hubName gave. If they were richer types, JSONObject.put would write something different and the stored format would shift. A round-trip test should save a few results and an empty list, load them back, and compare. It should also check that the stored string still uses the same keys.